The focus-aware layout classes, including the left-locked horizontal list, still use placeholder parameter and local names such as paramInt, paramAttributeSet, paramKeyEvent, paramInt1–4, viewi, fo, fp and next_focus. This makes the key handling, layout and drawing-order code hard to read. It also hides what each argument means, for example which onLayout argument is the bottom edge. I want these renamed to the conventional Android names (context, attrs, defStyle, keyCode, event, changed/l/t/r/b, and so on) and to plain descriptive camelCase locals, with no change in behaviour.

Right now NKLeftLockHorizontalList works, but its signatures and locals are opaque. The constructors take paramAttributeSet and paramInt. onKeyDown takes paramInt and paramKeyEvent and returns a flag called fo. onLayout takes paramBoolean and paramInt1 through paramInt4. setAdapter and setSpacing take paramBaseAdapter and paramInt. The loop that wraps adapter views calls each one viewi. The worst case is the vertical centring in onLayout. There the top is computed from paramInt4 - paramInt2, and a reader has to recall the order of the onLayout arguments to see that it means b - t. A nearby comment already says "in the height b - t", so the code does not match its own explanation.

Nothing is broken, so the need is readability and consistency. The sibling classes share the same habit: NKFrameLayout (the superclass), NKLinearLayout and NKTopLockVerticalList. Renaming only this file would leave the hierarchy inconsistent. I plan to do the whole family in one pass. That means using the Android framework names for overridden callbacks: context, attrs, defStyle, keyCode, event, and changed, l, t, r, b. For locals I'll use descriptive camelCase: itemView, handled, focusPosition, topIndex, nextFocus, selectedIndex.

I considered two other approaches. One is a partial rename that touches only signatures, but that leaves fo and viewi and gains little. The other is adding @Override or restructuring onKeyDown's synchronized throttle block. Both are out of scope, because the task is a pure rename and any logic change would muddy the review.

There are a few spots where a rename could quietly change meaning. In setAdapter and setSpacing the new parameter shadows the field. So the assignment must keep this.adapter = adapter and this.spacing = spacing, and the observer registration must still call this.adapter. Reading adapter alone would work for the registration line, but I'll keep this. for clarity. In NKFrameLayout.getChildDrawingOrder the second parameter becomes i. The existing local i, which holds indexOfChild of the selected view, has to be renamed first (to selectedIndex) to avoid a clash. I must also check that the value passed to setSelectedInex is still the selected index and not the loop parameter. Finally, onLayout's top must use exactly b - t, which maps to the old paramInt4 - paramInt2.

Elsewhere, the NKFrameLayout constructors and initView get the same treatment, as do onKeyDown/onKeyUp in NKLinearLayout and NKFrameLayout and setSelectedViewIndex in NKLinearLayout. The scrollUp/scrollDown locals and the key-handling index in NKTopLockVerticalList get renamed too. Public method names stay untouched, including the misspelled setSelectedInex on the focus manager, since callers depend on them. Parameter names are not part of Java's binary interface, so XML inflation and existing callers are unaffected. Some classes not covered here probably have the same pattern and still need a look.

Since this should be behaviour-neutral, tests should confirm that nothing moved. With padding 0, spacing 7 and item widths of 200, the horizontal list should lay children out at lefts 7, 214 and 421, each vertically centred in the container. Keys that arrive inside the key-delay window, or during a scroll, should still be consumed with no action. DPAD_RIGHT and DPAD_LEFT should move the selection as before. The drawing order in NKFrameLayout should still put the selected child where the manager says. A compile check over the whole module is the main guard against a shadowing slip.